Every setter-driven data-binding class in the player app, the Pages tab row among them, carries its own copy of the same dirty-flag machinery. Each has a synchronized flag field, the same invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides, and its own read-and-clear step in executeBindings. The copies already disagree on what invalidateAll raises. The item page binding should keep its behaviour (title, lock icon, root click listener) with that shared logic kept in one place, so the bindings stay consistent and are easier to maintain.

Right now ItemPageBinding extends ViewDataBinding and keeps a private dirtyFlags, starting at -1. setItem ORs in 1 and setHandler ORs in 2, each under a lock and then calling requestRebind. invalidateAll sets the field to exactly 4. executeBindings copies the flags and clears them under the lock, and sets callback1 on the root when bit 4 is up. setVariable and onFieldChange both return false. CategoriesListRowBinding, ItemBundleBinding, MediaListItemTrackBinding and CommentBinding repeat the same code with small differences.

I'm moving all of it into one abstract base under ViewDataBinding. It holds the flag field, a markDirty(flags) that ORs the flags in and requests a rebind, and a synchronized takeDirtyFlags that returns the flags and clears them. It also provides the shared overrides. In ItemPageBinding the setters become markDirty(1) and markDirty(2), and executeBindings starts from takeDirtyFlags(). I'm not using a static helper or giving each binding its own invalidate mask, because the overrides have to live on the class anyway.

One edge case changes behaviour. The base invalidateAll raises -1, not 4. Bit 4 stays set, so the click listener is still attached, but bits 1 and 2 now fire too. That probably just re-applies the title and lock icon from the current item and handler. I still need to check that the rest of executeBindings handles a null item or handler when those bits are up. The ItemPageBinding constructor's super call also needs a look, to confirm it matches the base's (component, root, localFieldCount) signature.

A test should pin down these points:
- a fresh binding reports pending bindings;
- executePendingBindings clears them;
- setItem or setHandler makes them pending again;
- after invalidateAll, the root has the click listener once the bindings run.